The adjustment panel's filter buttons are built from an inner class named `MyImage`. The name says nothing about what the class is. It is actually a clickable `TextView` tied to an `AdjustConfig`, so readers expect an image and get confused. Give it a name that describes its role, with no change in behavior.

Inside `AdjustmentView`, `onCreateView` loops over `BASIC_FILTER_NAMES`. For each entry it builds an inner `MyImage` from the matching `mAdjustConfigs` entry, then sets its text, grey500 text color and padding. `MyImage` extends `TextView` and implements `View.OnClickListener`. It keeps the config in `mConfig` and registers itself as its own click listener. Nothing about it is image-specific, so the name misleads. The same cleanup is being done in the sticker adapter, where color-picker names are being replaced with sticker names.

I'm renaming the class and its constructor to `AdjustButton` and updating the single construction site in the loop. That is a pure rename. The fields, the click wiring and the loop bounds stay as they are. Since it is a public inner class, I still need to search the project for other references to `AdjustmentView.MyImage`, for example casts in click handling, and update them. No behavior test is needed beyond checking that the project compiles and the adjustment buttons still respond to taps.